MediaQueueEntryTable in main only implements WebSourceLink, so the dependency graph cannot use it as a provider. The graph hands kind 20 to b90 as an InstanceSupplier, and that name is declared nowhere. The built half should be usable wherever the graph expects a provider. Until its real product can be built, asking it for an instance should fail clearly rather than silently.

Today the built MediaQueueEntryTable declares only WebSourceLink on its class line. Its header comment lists InstanceSupplier, Flagged and Resolvable as declared nowhere, and that is why they were dropped. Going by the comment, the graph component AppComponent5 passes kind 20 to b90 as an InstanceSupplier whose single member is get(). That matches dagger.internal.Provider exactly, and the sibling factories that are going in now (ViewModelFactory, ComponentFactory2, AppServiceFactory2, AppDependencies) already take and store dagger.internal.Provider. So I treat InstanceSupplier as Provider and implement Provider<Any> in both the built half and the pending half. I do not invent a new InstanceSupplier interface, because that would duplicate Dagger's type and would not match what the factories accept.

The real get() in the pending half builds an ExecutorWrapper, and that is still undeclared. The built get() therefore throws an IllegalStateException naming the kind. This follows the factories, which throw "… kind N is not built yet". It also means a premature call fails loudly instead of returning null. Flagged and Resolvable stay off the class line.

I need to update the header comment to explain the Provider mapping and import dagger.internal.Provider in both files. A test should check that an instance is assignable to Provider and WebSourceLink, that get() throws IllegalStateException with the kind in its message, and that equals, hashCode and toString behave by kind as they do now.